The personal data screen has no test covering the region field. Users hold their province and city as ids, and the screen should show them as readable names. A region picked in the dialog should be saved back as the ids of the picked row. It should then show the same names when the screen is reopened. Without such a test, a regression that saves names instead of ids, or shows raw ids, would go unnoticed.

The existing tests in PersonalDataActivityTest cover the nickname and the save rules: a missing birthday, an empty nickname. Nothing covers the region. The test user's stored province id is 44, and the screen should show a name containing 深圳 in et_personalcity. I want one test for the whole round trip. It opens the screen, checks the shown name, and opens the city dialog and confirms its default row. It then picks a birthday, since saving needs one, taps title_rightTv and waits for text_changesuccess.

After the save I read the users row for pkId 1 from the fake server. I check three things. province must be all digits, city must start with the province id, and province must no longer be 44. That last check assumes the dialog's default row lies in a different province, which I should confirm against the picker's data. Last, a fresh open must show exactly the text captured after picking, which proves the ids map back to the same names. I avoid hard-coding the picked region's name so the test does not depend on the ordering of the picker's list.